The shared settings in AppConstants have generic names like emptyText, errorText and labelText. They actually hold the default login, storage folders and the BSSID filter, so call sites such as the host editor's login fallback are misleading. Rename them so each name says what the setting is for.

In HostListFragment, saving an edited host calls editingHost.setLogin with AppConstants.emptyText as the user name, or "admin" when that is null. The password comes from the fourth form item. The name emptyText hides that this is the default user. The same constants feed fileService.configure and setBssidFilter in MTFileServiceConnection. There, errorText sits in the password slot, the directory arguments use warningText, pathText, confirmText and cancelText, and labelText is the BSSID filter. I am renaming them in AppConstants to defaultUser, defaultPassword, storageDirectory, backupDirectory, localTransfersDirectory, unknownDirectory, extraDirectories and bssidFilter, and updating every reader, including the comment beside the login fallback.

This is a pure rename. Every value stays null, and the "admin" fallback and the null guards around extraDirectories keep their current behaviour. hintText is not renamed here; its real purpose still needs a look. The project should compile with no remaining references to the old names. A test should confirm that saving a host without a configured default user still logs in as "admin" with the entered password.